The settings journey test walks through the rows that open screens, password change, feedback and the about pages, but it never covers the date of birth on the personal-info screen. A newly signed-up user has no date of birth. They should be able to pick one once, confirm it, see it on the row and have it kept by the server. After that the field should be locked. Nothing checks any of this today, so a break in setting the birthday or in the one-time lock could ship unnoticed.

Today the settings test logs in a fresh user, opens the setting URL and runs a chain of steps. There is rowsOpenTheirScreens, then the password, feedback and about checks. None of them goes into the personal-info screen. So I am adding a step right after rowsOpenTheirScreens. It taps the LB_CA_PERSONAL_INFO row, waits for the RecyclerView adapter, and finds the row titled LB_CA_DOB.

The first thing to pin down is the empty state. For a new user the row's texts should be only the title, with no placeholder date. Tapping the row should bring up a DatePickerDialog. I wait for ShadowDialog's latest dialog to be of that type rather than assume it is there at once. Then I set the picker to 2001, month 0, day 5. That is January, since DatePicker months are zero-based, which is easy to get wrong, so the expected string is "2001-01-05". Pressing the positive button should lead to a second dialog carrying LB_CA_BIRTHDAY_CONFIRMATION. I confirm it through button1, the positive button, reusing the existing dialogWith helper.

I do not want to trust only what the screen shows. So after the row text contains "2001-01-05", I fetch the user again through the search service's getUser with the session key. I format getDateOfBirth with DateUtils.formatDate and expect the same string. That proves the date went to the server and is not just local state. It is probably worth a look that formatDate uses the same yyyy-MM-dd form the row does, or the two checks could disagree. Time zone handling could also shift the day, and the assertion would catch that.

The last part is the lock. Tapping the row again should not open a picker. It should show a dialog with LB_CA_USER_INFORMATION_UNEDITABLE, and dialogWith already waits for and finds that. The step needs imports for DatePickerDialog, DialogInterface and DateUtils. It runs before the password step so the personal-info activity is still fresh. It leaves later steps alone, since they start again from the settings activity.